The app host that drives screens by command can tap and type, but it cannot fire the keyboard's action key (search, done and so on), so flows that submit a field that way cannot be driven. Tapping a text label inside a clickable row also does nothing, because the label does not take clicks. I want an "enter <id>" command, and taps that land the way a finger's would.

Right now the tap path finds a view by id or text and calls performClick on it directly. When the match is a plain TextView inside a clickable container, such as a list row or a tab's custom view, the click goes to a view with no listener, and nothing happens. A real touch is handled by the nearest clickable ancestor, so I walk up the parents while the view is not clickable and the parent is still a View, then click whatever I land on. If no ancestor is clickable, the loop stops at the topmost View and performClick there is harmless. Separately, type already settles after setText, the same way tap ends.

For the action key, I want to fire the editor action the field is configured for rather than guess at an IME_ACTION constant. So I take getImeOptions masked with EditorInfo.IME_MASK_ACTION and pass it to onEditorAction, which reaches the field's OnEditorActionListener the way the keyboard would. Like type, the new enter rejects anything that is not an EditText, then settles. The command dispatcher needs a new "enter" case, and the usage message needs to list it. A test should check that tapping a label inside a clickable row fires the row's listener, and that enter on a search field delivers IME_ACTION_SEARCH to its listener.